When the server refuses the complaint check list (menu 1001023) and returns an error message such as a missing-permission notice, the check screen shows nothing useful. It should display the server's error message so users understand why the list did not load.

Right now ComplainNumSubscriber.onNext ignores the head of the reply. It reads the body's data and list and passes them straight to showComplainNum, even when the server has marked the request as failed. So a refusal reaches the view as empty or null content, and the message the server sent is dropped. The head already carries resultcode and errormsg. I branch on resultcode being "0" for success and call showError with errormsg otherwise. Comparing with "0".equals keeps a null code on the failure path instead of throwing. Success handling stays exactly as it is, still requiring a non-null body. I would rather fix this in the subscriber than make the view guess from empty data, because the view cannot tell a refusal from a list that is really empty.

To test it, I route getComplainList on the stub server to Reply.fail with the text "暂无权限查看投诉". Then I sign in, open menu 1001023, reach ComplainCheckActivity, and wait for that exact text to appear in its decor view. The original handler is restored in a finally block so later tests in the shared stub server are not affected. Whether showError on this view actually renders text I can find this way still needs a look.